Request logic builds its HTTP client through many different entry points and toggle names: client(context).loading, forContext(...).setShowLoading, newRequest, configure, setFlag and others. This makes call sites inconsistent and hard to maintain. Every caller should obtain the shared ApiClient one uniform way and set the loading indicator one uniform way.

In this file, gather and sendBroadcast both call ApiClient.client(context).loading(false).build() before creating CommonApi and posting the gather or broadcast params. Across the codebase, the same operation is spelled half a dozen ways. Some take a Context and some don't. The loading switch goes by loading, setShowLoading, newRequest, configure or setFlag. Some imports point at api.ApiClient or app.network.ApiClient instead of network.ApiClient. I want the single form ApiClient.getInstance().showLoading(flag).build() everywhere, because getInstance() and showLoading are the names that already exist and appear in other call sites.

Here I replace both chains and keep showLoading(false), so neither request shows an indicator, exactly as before. The Context parameter on gather and sendBroadcast becomes unused by the client call. I leave the contract signatures alone to limit churn. Other callers need the same rename, including fixing stray imports and places that use retrofit() instead of build(). Whether the old entry points can be deleted from ApiClient still needs a look. A test should check that these calls still hit postResult with the same params and show no loading.